The phone number sign-in screen misbehaves around its lifecycle. After the number is sent and the pin-code step is showing, rotating the device should leave the pin step on top, but the phone step can end up stacked over it again. Also, if the user leaves the screen while the number is still being sent, the late server answer can still reach the closed screen and show messages or change screens. The wanted outcome: rotation keeps the pin step as the visible screen, and leaving mid-request ends quietly, with nothing after the "Please wait" notice.

The sign-in tests build the activity with setup().get() and keep only the activity, so they cannot rotate it or close it. The existing flow test types a number, presses the send button and waits until the fragment tagged TAG_CODE_FRAGMENT has a view. That proves the pin step appears but says nothing about what happens when the activity is recreated. My guess is that the activity adds the phone fragment every time it is created, without checking for saved state, so after a rotation a fresh phone fragment lands in R.id.fragment_container on top of the restored pin fragment. I also suspect the send request keeps a strong reference to the activity and calls back into it whatever state it is in. Another test file moving toward weak holds on callers points the same way.

On the test side I keep the controller as screen and read activity from it. The flow test then calls screen.recreate() and checks that the fragment found by id in R.id.fragment_container is an EnterPinCodeFragment. Looking it up by id rather than by tag is what catches a phone fragment sitting on top. In the production code, the fix is probably to add the first fragment only when there is no saved state, and to stop a pending reply from reaching a destroyed screen.

A second test sends a random number starting with "6" and closes the screen right away with pause, stop and destroy. It then waits until the test server holds a pin for "+1" plus that number, so I know the request really got through. After that it idles the main looper several times with short sleeps, which gives any callback a chance to run. The test asserts that the latest toast is still "Please wait". If the reply wrongly reached the closed screen, it would show another toast or crash instead.